The status preview screen does not build. It calls methods and imports types under names that don't exist: the API callback handlers, the image-picker callback, the result launcher, the Nullable annotation, the story adapter count, the crop builder and result accessors, and two status view-model calls. Several sibling activities have the same mismatches. I want this screen brought in line with the real interfaces and libraries so it compiles again and keeps its current behaviour. Marking a status as viewed, deleting a status, picking and cropping an image, and advancing or finishing stories must all still work.

This activity implements StoriesProgress.StoriesListener and ApiCallback. It overrides onWarningMessage, onInfoMessage, onErrorMessage, onResponseReceived, onResponseSuccess and onStoryPaused. The first three show a snackbar-style message, the two response handlers pass into handleResponse, and onStoryPaused shows the primary dialog. The sibling AddTextStatusActivity implements only ApiCallback and needs onLoading, onMessage, onFailure, onError, onResponse and onSuccess, so those are the real ApiCallback method names. None of the current overrides match, which means the class can't satisfy the interface. Since every message handler calls Util.showMessage the same way, the order I map the three old message names onto onMessage, onFailure and onError doesn't change behaviour. I'll keep each body exactly as it is.

The imports have the same problem. ImagePickerCallback belongs in app.callback, the launcher should be androidx's ActivityResultLauncher, and Nullable should come from androidx.annotation. The ApiCallback import already points at callback.ApiCallback, which is where the other activities are moving too, so it stays. For the picker callback, the real methods are onCameraSelected(Intent) and onGallerySelected(). I'll attach the existing bodies to them by signature, so the Intent-taking method still launches 1966 and the no-arg one still launches 1965. The sibling status preview activity wires its picker the same way.

The view-model calls are the part that most needs care. The mark-viewed path sets pendingAction to WRITE_READ_CON2 and then calls updateCredentials. deleteStatus sets WRITE_READ_CON3 and calls login. Neither name describes what the call does. The companion activities use deleteStatus(token, id) for deletion, so I'll call statusViewModel.deleteStatus there and statusViewModel.getStatusViewed for the viewed call. I'll keep the pendingAction assignment ahead of each request, because handleResponse probably depends on it to decide how to read the reply.

The library calls need the same treatment. The adapter's item count should come from getCount(), not e(). The last-story check stays a comparison of the current page with count minus one, and it still finishes the activity when they match. For cropping, the builder chain becomes setAspectRatio(1, 1), setFixAspectRatio(false) and start(this), which mirrors what CreateRoomActivity and the other preview screen now do. In onActivityResult, a successful crop should read the result's getUri() and pass it as "imageUri" to AddImageStatusActivity. An error should print the stack trace from getError().

I'm choosing renames over adapters, such as adding the odd names as default methods on the interfaces. The other activities are moving to the same real names in the same pass, and shims would leave two vocabularies side by side. Edge cases I'll keep intact: the crop branch checks resultCode == -1 for success and handles only CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE as an error, and the request-code check still uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Any other implementers of ApiCallback or ImagePickerCallback that aren't updated yet still need a look, because they'll break the same way.

The first thing to check is that the module compiles. After that, a test should pin down four things. Deleting a status sets WRITE_READ_CON3 and calls deleteStatus with the login token and id, and marking a story viewed calls getStatusViewed with the current status's id. onLoading shows the dialog and each message callback surfaces its text. On the last story the screen finishes instead of paging forward. A successful crop starts AddImageStatusActivity with the cropped URI string under "imageUri".